The repository class for submittals and specs is hard to read and maintain. Its public methods return and import types with unclear names, such as `e_2` and `v_2` from an `r9` package. It also calls a one-letter operator `H()` on the selected-project stream and logs through an unclear `Ya.a_2.a.b` call. Callers and reviewers cannot tell what kind of stream each method returns or what the operators do. I want the class written in terms of the real RxJava 1/RxJava 2 and Timber types and operators, with no change in behaviour. Readable signatures matter because subclasses and tests override these `open` methods.

Right now `getItemTypes`, `getResponseTypes`, `getSpecs` and `getSubmittals` are declared to return `e_2<…>`, and `getCurrentUser` returns `v_2<…>`. Both are imported from `r9`. From how they are built, `e_2` is a backpressured RxJava 2 stream: each is `toRxV2Flowable()` followed by a flat-mapping operator. `v_2` is a single-value result. So these are `io.reactivex.Flowable` and `io.reactivex.Single`. The DAO-layer code feeding this class is moving to those same names, for example `ProjectSyncDao_Impl` now returning `Single<ProjectSync>` and `Flowable<List<ProjectSync>>`. So this class should follow and import `io.reactivex.Flowable` and `io.reactivex.Single` in place of the `r9` imports.

The sync methods (`syncSelranexSpecs`, `syncSubmittals`, `syncItemAttachments`) and `getSelranex2` call `.H()` on the `rx.Observable` from `getSelectedProject()` before `switchMap`/`map`. The intent is clearly to take the current project once and not react to later project changes, so the readable form is `first()`. One edge case needs care. RxJava 1's `first()` signals `NoSuchElementException` when the source completes empty, whereas `take(1)` just completes. I still need to confirm that `H()` resolves to `first()` and not `take(1)`. Otherwise a stream that completes without a project would behave differently.

In `getSubmittals`, when `selranexContainerId()` is null, the code logs and returns a stream of an empty list instead of reading the database. The log call `Ya.a_2.a.b(...)` is unclear. Elsewhere the same shape is becoming `timber.log.Timber.Forest.e(...)`, as in `OfflineFilesDao.failRecord`, so I use that here at error level with the same message text. The empty-list fallback is built with `e_2.v<List<SelranexEntity>>(listOf())`, which becomes `Flowable.v(...)` once the type is named. The static `v` and the instance operators `L` (used by the Flowable methods) and `r` (used by `getCurrentUser`) stay unclear. They compile against the same library, so I leave them alone rather than guess. Their meaning still needs a look before anyone renames them, and that can be a separate step.

I am not restructuring anything, for example unifying the v1 `Observable` and v2 `Flowable` paths or removing the interop calls. The aim is readable names with identical behaviour. Mixing in semantic changes would make it much harder to check that nothing moved. The v1 `rx.Observable` import stays because the sync and attachment methods still return it.

Other files depend on these signatures. Any subclass, mock or caller naming `e_2`/`v_2` for these methods has to switch to `Flowable`/`Single`. `DatabaseHelper` and the DAOs are being updated alongside. The remaining call sites, especially overrides of these `open` methods, probably need the same edit and still need checking so everything compiles together.

A test should pin the observable behaviour, not the names. `getSubmittals` should emit exactly one empty list, with no database call, for a project with a null container ID, and should delegate to `getSubmittals(containerId)` otherwise. Each sync method should subscribe to the project stream only once even if the provider emits more projects later. `getCurrentUser` should yield the user for the selected project as a single value.